The Retrofit interface for multipart photo uploads is called Service1. The name says nothing about what it does, so anyone reading an activity has to open the interface to learn that it posts observation photos. Give it a name that says it is the upload service, and update every screen and test helper that builds it.

Service1 in the remote package declares the multipart upload endpoints, such as the POST to /upload_multi_files/MultiPartUpload.php. The closed, rejected and pending action-taken activities and the view and create SOR activities each hold a field typed as that interface, and SorTestBase creates it inline. The closed and pending action-taken activities and the view and create SOR activities build it with retrofit.create(Service1.class). This activity keeps it in a private uploadService field. The field name already says "upload", so only the type name is vague. I'll rename the interface to UploadService and keep the field names as they are. That keeps the change to the type, its imports and each create call. I won't split or reshape the interface. Its methods, annotations and path comments stay the same, so the HTTP behaviour doesn't change.

Java requires the file to be renamed along with the interface. I also need a project-wide search for any leftover Service1 reference, which the compiler would catch anyway. No new test is needed. The existing SorTestBase helper, which calls uploadMultiFile and reads the OBSERVATION_ID, should keep working against the renamed type.